When an image download breaks partway through, for example because the connection drops while bytes are being written, a truncated file stays on disk and can later pass for a real image. A failed write should leave no partial file behind.

In the run method, a single try block opens the connection, creates the output stream, copies the bytes and flushes. Any IOException is printed and swallowed. The finally block then closes both streams, so the output is closed before the notifier is posted. Nothing cleans up the target file, so an interrupted transfer leaves whatever bytes made it to disk. I will record in the catch whether the failure happened after outputStream was opened, and delete the file only after the finally block has closed the streams. Deleting inside the catch could fail on some platforms, and it would happen while the stream is still open.

I tie the flag to outputStream being non-null on purpose. If the URL is bad or the connection fails before the file is opened for writing, this task has not touched the file, so it should not delete one that may already exist. A failure thrown by close() inside the finally is not covered, because the flag is only set in the catch. Where the notifier fires relative to the delete, and what it reports for a failed download, still needs a look. A test should break the input stream mid-copy and check that the file is gone. A second test should fail the connection before writing starts and check that an existing file is left alone.